The map screen still refers to theme and state members by names that no longer match the rest of the app. Elsewhere, the typography entry, the outline/border colour, and the territory data on the global map state are being renamed to follow the shared design-system vocabulary. Until the map screen follows suit, it will not build against the updated theme and state, and mixed naming makes the code harder to follow. The map screen should use the updated names and look and behave exactly as it does now, including the territory-mode banner text and the themed borders.

The map screen lambda reads theme values in a few places. Three text calls pass `ThemeTypography.fontFamily` in the same argument slot: the two headline-sized (28) texts and the size-12 status banner. A colour-set call passes `ThemeColors.borderColor(composer)` next to the surface and primary colours. The status banner also checks whether `mapUiState.territoryCells` is empty to choose between the "zoom in & walk these blocks to claim them" prompt and the claimed-blocks summary. The members of the theme objects and `GlobalMapUiState` are being renamed together in their own files, so each of these references has to follow or the file stops compiling.

I am moving every call site to the new member names rather than adding deprecated aliases under the old names. Aliases would keep two names alive for the same value, and the point of the rename is a single vocabulary. Each replacement should be purely mechanical. The typography argument stays in the same position, and the outline colour stays a composable lookup that takes `composer`. The territory collection is still cast to `Collection<*>` and checked with `isEmpty()`, so the banner logic keeps its current branches and wording.

One thing still needs checking. I need to confirm the renamed territory property has the same collection type as before, so the cast and emptiness check mean the same thing. I also need to confirm the new outline colour resolves to the same value the border colour did, or borders will shift. Other screens probably use the old names too and need the same update. A test should pin down two things. First, territory mode with an empty territory shows the claim prompt, and with a non-empty one shows the counts from `stats.totalRoutes` and `stats.activeCells`. Second, the themed text and border colours render the same as before.